The task-completion callback can't be wired to real Google Play Services tasks or to a kotlinx coroutine continuation. It is written against in-house task, continuation and JSON helper types, not the library ones. Callers awaiting a Play Services `Task` from a suspending function therefore have no usable bridge. I want this listener to accept a standard `com.google.android.gms.tasks.Task` and resume a standard `CancellableContinuation`, with failures surfaced the way Kotlin coroutines expect.

Today `TaskCallback` implements an `OnCompleteListener` whose `onComplete` takes a `HotspotAttempt`. It reads cancellation through a `canceled` field and resumes the continuation with a plain `resume` call. In the non-zero modes it turns an exception into an error value through `JsonUtils.toErrorResult`. None of that lines up with the Play Services and kotlinx APIs. A `Task` exposes cancellation through `isCanceled()`. A Kotlin `Continuation` is resumed through `resumeWith`, which takes a `Result`. A failure is expected to be a Kotlin failure result, not a JSON-shaped error object. If it stays a JSON object, the awaiting coroutine would receive it as an ordinary success value and never see an exception.

So I'm switching the imports to `com.google.android.gms.tasks`, `kotlinx.coroutines.CancellableContinuation`, `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`, and retyping `onComplete` to take `Task`. Successes go through `resumeWith` with the raw result. `Result` is an inline class, so an unwrapped value reads as success. Exceptions go through `ResultKt.createFailure`, so the awaiting side rethrows them. Cancellation still calls `cancel((Throwable)null)`. Mode 0 keeps its existing success-or-null logic and only changes the resume call. `Intrinsics` is probably used for null checks elsewhere in the class, and that still needs a look. Tests should pin down four cases, three for the non-zero modes: a successful task resumes with its result, a failed task makes the awaiting coroutine throw that same exception, and a canceled task with no exception cancels the continuation. The fourth is mode 0 resuming with the result or null.